In the trash group, the method that sums the children's sizes is called getTrashSizeCleaned, and the helper that turns a byte count into display text is FileUtil.getFileSize. Both names mislead readers. The names should say what they return, and the behaviour should stay the same.

TrashGroup overrides getTrashSizeCleaned(boolean) by adding up each child's getTrashSizeCleaned(false). The children always get false, whatever flag the group receives. The name suggests a size that has already been cleaned, but the value is just the total size of the group. FileUtil.getFileSize returns formatted text, not a size, and both getSizeText and getSelectText use it. I will rename the first to getSize(boolean) and the formatter to formatFileSize. I could add new names beside the old ones, but the misleading names would stay in use, so I am doing a full rename.

The override only compiles if TrashItem's abstract method is renamed as well. Every other subclass override and every caller also has to move to the new name, so I still need to search the project for them. The same goes for every caller of FileUtil.getFileSize.

A test should pin down three things. A group's getSize returns the sum of its children's getSize(false) for either flag. An empty group reports 0. getSizeText and the select text come out the same as before.